In HomeResultListBean's Parcelable CREATOR, createFromParcel names its local instance "music", even though the class is a general home-result bean and not a music object. The misleading name confuses readers. The local should be renamed to match the type it builds, with no change in behavior.

Right now createFromParcel builds a HomeResultListBean, stores it in a local called music, and fills it through six setters: id, fileTime, title, fileUrl, authorName and coverImgOne. The comment above says this matches the order writeToParcel writes them. The name music probably comes from a similar Parcelable class that was copied. It suggests this bean only holds tracks, which is misleading when someone is checking the read order against writeToParcel.

I'll rename the local to bean. That is generic and matches the class without repeating its full name. This is a rename only, so the read order, the setters and the return stay exactly the same, and null strings still round-trip as null. Nothing outside the method refers to the local, so no other code needs to change. The useful test is a round trip: write a fully populated instance and one with null fields, read each back, and check all six fields.